The validation toasts in CreditCardActivity pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and lint treats the literal as a wrong constant. The same habit runs through the other card-form screens: voter ID, college ID, passport and more. The toast calls should name the duration clearly so the code is readable and lint stops complaining. The behaviour must stay exactly the same: same messages, same order, same short display time.

In CreditCardActivity, the create-card flow checks four fields in a fixed order: person name, bank name, valid date, then card number. It stops at the first empty one, shows a single toast, and calls startCreate only when all four are filled. The same chain appears twice, once in the path before the ad and once in onAdClosed. The comment there says to change both together so the result does not depend on whether an ad loaded. Every toast passes 0 as its duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. It hides intent, and it is what the WrongConstant lint check flags.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is identical, so the displayed duration does not change. I could pull the four checks into a shared helper so the two copies cannot drift apart. That would be a wider refactor than this cleanup needs, so I am keeping the edit to the constant swap. I am also applying it to both chains identically, so they still mirror each other. Elsewhere, VoterIdActivity uses 1 in some places, and those become Toast.LENGTH_LONG, not SHORT. Every call in this file uses 0, so none of them needs LENGTH_LONG.

Other files carry the same cleanup. CollegeIdActivity also replaces a bare 23 with Build.VERSION_CODES.M. PassportActivity drops a doc comment that only existed to explain the 0. It still keeps its @SuppressLint("WrongConstant"), which might now be unnecessary and is worth a look. A test cannot easily tell apart two durations that compile to the same value. What it should pin down is behaviour: a blank field produces the matching message, the order name, bank, date, card holds, and startCreate fires only when all four fields are non-empty. The test should check both the ad-loaded and no-ad paths.